FloatGiftManager calls library code through short, opaque names. Gold refresh uses c_2.c().i("gold") and the screen width uses g_2.b(...). Nobody can tell what these do, and they break as soon as the libraries are used with their normal names. Call EventBus and the camera library's screen-width helper through their public APIs instead, with no change in behaviour.

Today, when a floating banner of the gold type is shown, FloatGiftManager posts the string "gold" through org.greenrobot.eventbus.c_2.c().i(...) so the balance refreshes. To size the slide animation it reads the width from com.cjt2325.cameralibrary.k.g_2.b(...). Both names are unclear. Other classes in the project are moving to the libraries' real public APIs, such as FloatWindow, ScreenUtils, OkHttpUtils and OnRefreshListener. If this file keeps the short names, it probably won't compile against the same library builds.

The mapping is direct. The c().i(x) pair becomes EventBus.getDefault().post(x), and g_2.b(ctx) becomes ScreenUtils.getScreenWidth(ctx). I keep the fully qualified names inline because the file already refers to them that way, so no import changes are needed. The banner enters from +width and leaves to -width. FloatGiftUtils sets the starting offset from the same screen-width call, so both must use the same call or the banner jumps. A test should check that the gold case still posts "gold" to subscribers and that the start translation matches the animation width.